The RxJava response observer, like the other small base and callback classes, is padded with a header comment that restates the code, blank lines, and @Override annotations on their own lines. This makes these short classes longer to read than their logic needs. I want the file compacted into a terser style, with exactly the same behaviour for every screen that subscribes through it.

BaseObserver adapts Observer<BaseResponse<T>> for the views. onSubscribe shows the loading dialog when showLoading is set. onNext sends anything but a success code to fail(response.msg); the header comment says that code is 200. onError calls fail(e.getMessage()) and then finish(), and onComplete calls finish(). finish() hides the loading dialog if it was shown and calls onFinish(). fail() toasts only when showToast is set and then calls onFailure. The header comment only repeats this, and each one-line override spends a second line on its annotation. So I am dropping the comment and the blank line after the fields, and putting @Override on the same line as onSubscribe, onError and onComplete. Nothing else in the flow changes, and the misspelled onSuccees stays because subclasses override it by that name.

Since the comment goes, tests should hold that contract instead. They can run under the stub-server rule with trampoline schedulers. A success response should reach onSuccees and then onFinish. A failure code should reach onFailure with the server's msg, toasting only when asked. A network error should reach onFailure and onFinish once, with the loading dialog hidden each time.